When binding a pill box is refused, for example because another user already owns the box, the server's message appears but is then probably replaced by a generic error, and the progress dialog is left to the error path. A refused bind should end quietly: the server's message stays as the last toast and the progress dialog closes at once. The login screen has the same problem and needs the same fix.

In BindMedicineBoxViewModel the bind response goes through a flatMap. On code 1 it returns the getMedicineBoxList request. For any other code it shows response.message, handles code 3 by clearing the token and opening login, and then returns null. RxJava 3 does not accept a null source from flatMap, so the chain fails with an exception and ends in the error consumer. That consumer probably dismisses the dialog and also shows its own toast, which hides the server's reason. A refusal is a normal answer from the server, not a failure, so it should not go through the error path at all.

I'll return Observable.empty() instead. The chain then completes with no emission, and neither the onNext consumer nor the error consumer runs. Those two callbacks were the only places that dismissed the progress dialog, so the refusal branch now calls dismissProgressDialog itself, before the toast and before the code 3 logout. LoginViewModel uses the same return null pattern in its flatMap and gets the same two changes. A test should bind an SN that another user already owns, then give late main-looper work time to run. After that, the latest toast should still be the server's message, the dialog should be closed, no current box should be stored, and the bind screen should still be open. The login wrong-code test should likewise check that no later toast replaces the last one.